The on-screen controller screens (grappling, water, camera, fire) decide whether a button is pressed or released by comparing `event.getAction()` against bare numbers: 261 and 262 for the second finger, and in some screens also 5 and 6 for the first. Only scattered comments explain these numbers, and the screens differ in whether they use numbers or named values. This makes the touch handling hard to read and easy to get wrong when copied. The comparisons should use Android's named `MotionEvent` action values instead. Every screen should behave exactly as it does today.

In the grappling screen, the touch handler loops over the pointers. For each pointer inside the load-up or load-down button, it sets `primaryPressed` or `secondaryPressed` and swaps the pressed and unpressed images. Index 0 is matched with `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Index 1 is matched with the literals 261 and 262. Within one condition, half the comparison uses a named value and half uses a number, and the only explanation is in comments above the first button. The water screen has the same mix. The camera and fire screens go further and use bare 5 and 6 for index 0 as well. There is no functional bug here. The problem is readability and consistency: a reader has to know that 261 and 262 are the second pointer's down and up codes.

`MotionEvent` already has named values for these codes: `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP` for 261 and 262, and `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for 5 and 6. I'll use them directly. One alternative is to mask the action and compare the pointer index, which is the more modern Android style. That would change how events are matched, and this task is meant to keep behaviour the same, so I'm leaving the matching logic alone. Defining my own local constants would only add a second name for something the platform already names. Some of these platform names are probably marked deprecated, which may produce warnings. I accept that, because the values are what the code compares against today.

The rule is swapping literals for constants with equal values, so every press and release decision should stay identical. The hit test still uses strict comparisons, and the comments about that stay. In the grappling file, the explanatory comment now names the constants, so the inline "261 / 262" comment becomes redundant and goes. The camera, fire and water handlers get the same treatment and lose their numeric comments, so all four screens read the same way.

A test should send synthetic events to each screen and check the resulting state. An `ACTION_POINTER_DOWN` at index 0 or an `ACTION_POINTER_2_DOWN` at index 1 inside a button should set its flag. The matching up actions should clear it. `ACTION_DOWN` and `ACTION_MOVE` should leave the flag untouched. A pointer whose index doesn't match the action should also change nothing.